The order and goods activities are full of throwaway local variables. A value gets stored in a named `val` or `var`, used once on the next line, and never touched again. Examples are a layout params holder used only to set a top margin, a banner item read only for its link, and a dialog instance that is only shown. This noise makes these screens harder to read and review. Tidy the gold order info screen, and its sibling screens, so that single-use values are used inline. Behaviour must not change.

In GoldOrderInfoActivity, `fixTitle` stores the title background's layout params in a `var params` only to assign `topMargin`. The ad click listener pulls `adContent[0]` into `bannerItem` and then `bannerUrl` before calling `goToWeb`. The `queryOrderInfo` callback names both `orderId` and `smsDialog` just to show `OrderSmsFragment`. The goods name is built into `tvGoodsName`, which shadows the binding field's name, before being trimmed. None of these locals is reused, so they add nothing but noise. The `var` and the shadowing name are also a little misleading.

I inline each of them. I keep every expression in the same order, so evaluation is unchanged. The layout params cast still runs, and the margin is set on the same object. `adContent[0].link` is still read inside the click listener at click time, not captured when the listener is set, which matches the current behaviour. The `orderId` is still read inside the callback, after `queryOrderInfo` has updated the view model, which the comment there relies on. Trimming still applies to the concatenated string, not just to the sku part, so I keep the parentheses. I don't pull these into helper functions. They are one-liners, and a helper would just be another name to chase.

The same pattern appears in OrderInfoActivity, ExchangeDescActivity, ZFBGoodsInfoActivity, RepayHistoryDetailActivity, FlashSaleActivity, ConfirmOrderActivity and GoodsListActivity. I apply the same cleanup there. I also drop casts that are probably redundant, such as `successData as GoodsPageData`, and `val intent = intent`, and remove imports left unused, such as `GoodsPageData`. Each dropped cast needs a check that the declared type already matches. Tests aren't meaningful for a pure refactor beyond confirming the project compiles. A quick manual pass on the title margin, the ad click target and the SMS dialog covers it.